The view method that presenters call when a settings save fails is named `setCancelAction`. It actually shows a no-connection error with a retry action, not a cancel. That misleads anyone reading a presenter or implementing the view. Rename it so the name says what it does.

In BasePreferenceFragment, `setCancelAction(Runnable)` shows a snackbar with `R.string.error_settings_cannot_save_no_connection` and offers the runnable as a retry. It does this only when `isAdded()` is true, so nothing is shown when the fragment is detached. Its Javadoc already calls it the no-connection error with a retry action. The Javadoc of `setRetryAction` refers to "the cancel action", which keeps the wrong name alive. I'll rename the method to `showNoConnectionError` because it sits next to `showGenericError` on `PreferenceView`. I'm not touching its behaviour or the not-added guard.

The rename has to reach `PreferenceView` and every caller. Those are the `onSaveError` overrides in the Name, Password and Email presenters, plus `onSaveError` and `onValidationError` in PersonalDataPreferencePresenter. The anonymous views in PersonalDataTest must override the new name. I'll leave their recorded "cancel" strings unchanged so the existing call-order assertions still hold. I'll also update the `setRetryAction` Javadoc to say "offline error". A compile is enough to check this, and the tests should keep pinning down which view call each error path makes.